The coupon and gift card screens break when the system recreates their activity, for example on rotation or process restore. After recreation the coupon tabs no longer show their counts, such as "未使用（1）". The gift card pages lose which list each tab shows and whether the search bar belongs there. Each tab of a recreated screen should look and behave exactly as it did when first opened. Separately, the Me tab should stop receiving EventBus events once its screen is destroyed, so stale fragments do not linger or react to events.

Two screens behave differently after recreation. GiftCardFragment's newInstance and newOrderInstance write has, mStyle and orderId straight into fields, and the factory's own comment says only that instance carries them. When the system rebuilds the fragment through its no-arg constructor, those fields fall back to defaults. The restored fragment then no longer knows its style or whether it should show the search bar. The cure is to put the values in the arguments bundle and read them back in onCreate, since the framework preserves arguments across re-creation.

The coupon side fails for a different reason. TitleFragmentPagerAdapter builds all three DiscountFragments up front and keeps them so updateData can reach each page. After the activity is recreated, though, FragmentPagerAdapter finds the restored fragments by tag and never calls getItem. The adapter's fields then point at fresh instances that are never attached. The fragments actually on screen never get the title callback, so the tab text stops showing the count.

I could retain the fragments, or discard the saved state so the pager rebuilds from scratch. Both fight the framework and lose user state. Overriding instantiateItem is the narrow fix. It takes whatever instance the superclass hands back, restored or new, sets the callback on it, and stores it in the matching field. updateData and the title callback then reach the fragments that are really showing.

There are a few edge cases. In the order variant, has defaults to false via getBoolean, which matches the old explicit assignment. orderId now reads with an "" default where the field was probably null before when unset. Any null checks on orderId still need a look so that an empty string doesn't trip them. mStyle also defaults to "". onCreate calls getArguments() unconditionally, so every construction path must go through a factory that sets arguments.

For the Me tab, the fragment under the tag "我" presumably registers with EventBus but does not unregister in a matching lifecycle callback. That fragment's code still needs a look to pair the two calls. I will pin the behaviour with tests. One test starts MainActivity, idles past the initial delay, and selects the fifth tab. It asserts the fragment is registered, drives pause, stop and destroy, then asserts it is unregistered. Another test signs in, opens DiscountActivity, and waits for "未使用（1）" on the first tab. It then recreates the activity and waits for the same text again. The same test then redeems GC1001 and recreates GiftCardListActivity. It checks that the ¥100.00 card appears on the usable page, that the search bar is visible there and gone on the used-up page, and that the card does not leak into the used-up list.